Schedule rows are reused as the list scrolls, and a reused row can carry leftovers from the class it showed before. A row that once showed a full or waitlist class keeps that icon, label or spots line after it is rebound to a class at a gym that has turned booking off. Calendar-only mode also never forgets an event it recorded once, so a later tap may add to the calendar instead of booking. Each row should show, and act on, only its current class's state.

Right now `showBookItButtonWithCalendarIcon` only touches `reserveTextView`. It shows the label for bookable events, and for non-bookable ones it hides it and records the unique id in `addToCalendarShowingSet`. It never resets `calenderImage` or `slotTextView`, and in the bookable case it doesn't reset the reserve text. A holder that earlier ran a full-class or waitlist branch therefore keeps that branch's drawable, label and slot line. The set's own comment says ids are only ever added and never removed. So an event that was calendar-only once stays treated that way for the life of the holder, even after it becomes bookable.

My fix is to reset state where each mode is set up, not to add a broad reset. In the calendar mode I set the clock icon and make it visible, hide the slot line, and set the reserve string again when bookable. At the top of the function that decides the booking controls, I remove the event's id from the set, because the calendar-only branch adds it back when it still applies. That also covers past or cancelled events, which skip that branch. `showPaidClassView` should also make `seeDetailsLayout` visible, since the past or cancelled path hides it and nothing in that method brings it back. Other display modes may also need to be checked for similar leftovers.

For the test, I take a row that showed a full class, turn off booking_enabled for that gym, and rebind the row to a class from the same gym's schedule. It should show only the class texts and a visible calendar image, with no slot text.